Issue 57: after a call on a call package, the chat room with the master has to reflect whether the bought minutes are gone. While minutes remain, the room should show the call's result, with its duration, and no "package used up" card. Once a call runs the minutes out and the server ends it, the room should show a card saying the bought minutes (20 here) are used up. Today nothing checks this, and calling again from the room after an earlier call is not exercised at all. Both cases need coverage, carried on from the existing issue 53 package-call scenario.

The package test currently stops after the issue 53 checks. 小林 buys 20 minutes with 周大师, calls, and the test confirms three things: no ingots are spent (coin plus given_coin stays at 20), the spent text appears, and the package's seconds drop to 1200 minus the call's duration. What the chat room shows afterwards is never looked at. A second call from that room is never tried either, and the issue 57 behaviour lives in that follow-up.

I extend the same test so it keeps its state. From the master I reach the room with ChatSteps.roomFrom. I find the "call result" row by its "通话时长 mm:ss" text, built from the row's duration, and assert that no text under tea_list ends with "通话套餐已用完". Tapping that row's content view should start CallActivity again. I launch it and wait for calls to reach calls + 2. The teacher accepts the new row through CallSteps.teacherAccepts, and I wait for state 1. To make the call overrun the remaining minutes without sleeping twenty minutes, I move called_at back by 1200 seconds, which should be past anything left in the package. The server should then end the call. I expect a row whose holder is enclosed in VocPkgEndItem, and its text must equal answer_chat_vocpkg_end formatted with "20". I match the holder's enclosing class rather than a string so that the row's type is pinned and not only its wording.

For the second call to connect, CallSteps.allowCalls has to lose its private modifier. It also has to bind a fresh service. The previous call's CallingService probably stopped itself, so reusing the old binding would fail. allowCalls will therefore resolve the declared service and register a newly created CallingService's onBind result through setComponentNameAndServiceForBindService, under the declared component name. That is why the comment changes to "a new one for each call". I also add a short sleep before the tap so the room's pending UI work settles.

The test pins down four things: no used-up card while minutes remain, a working re-dial from the result row, the server-side end when the package runs out, and the end card naming the bought minutes. The 20000 ms wait for acceptance is generous because the second call goes through service binding again.